The marker type that records which time endpoints the user set (start or end) has a vague name that doesn't say what it marks. It should be renamed to something clearer. Every place that writes or reads these markers must agree on the new name, so picking a start or end time still counts as set by the user.

When the start is picked, ItemStateUpdater builds the resolved times and adds Edge.Start to state.statedHours with CoroutineBuilders.plusElement. The comment there says this is what makes the start count as user-set. The end branch does the same with Edge.End after AppHelper.scheduleWindow. The only problem is the name: "Edge" doesn't say it marks a time field. Since the enum itself is being renamed, these writers have to switch to TimeField.Start and TimeField.End. The surrounding logic, including the holder-first anchor rule, stays the same.

The main risk is that statedHours is a raw LinkedHashSet. If one writer kept the old constant while the readers checked the new one, the compiler wouldn't catch it. The start or end would then quietly stop counting as user-set. So I need to find every producer and consumer of statedHours, and any saved or serialized form of it, and update them together. A test should pick a start time and check that statedHours contains the start marker. It should do the same for the end, and confirm that the downstream "user stated this" behaviour still fires.